The shared single-argument callback for several user screens no longer fits the code around it. The route-extras branches, for the information-protection withdraw route and the personal-center route, expect a navigation graph type where the routes actually hand over a Bundle. The password-change branch, probably ForgotPasswordActivity, uses view-model and binding names that those classes don't have. The Connect Us dialog is wired to a listener under an outdated name. I want every branch to compile against the current activities and to keep its behaviour: set `pageType`, clear the password errors and refresh the reset button, and guard the export dialog.

Right now `ActivityInputCallback.invoke` switches on `caseIndex`. Case 0 and the `else` branch cast `p0` to `NavGraphBuilder` from an unclear `cf` package; case 0 hands it to `InformationProtectionInitObserver.handle`, and the `else` branch calls `putString("pageType", …)` on it. `InformationProtectionInitObserver.handle` now takes a `Bundle`, though, and `InformationProtectionActivity.onWithdrawAgreeClick` passes its dispatch receiver straight into case 0. So the extras object is a Bundle, and the old cast either fails to compile or throws at runtime. I'm switching both casts to `android.os.Bundle` and dropping the `cf` import. The `pageType` values stay as they are: the withdraw string comes from the observer, and `str100000000000137` is still used for the personal center. The comment on the `else` branch should now describe the route's extras Bundle.

Case 2 reads `a.restoringState` and calls `a.updateResetButton`. ForgotPasswordActivity is making both of these public, which strongly suggests the case belongs to it. Its body refers to `viewModel.passwordValidationApplied`, `passwordInputError` and `a.binding` with `passwordInput`, `accountInput` and `verificationCodeInput`. The activity actually exposes `getSubBinding()` with `inputPassword`, `inputUser` and `inputCode`, each read through `getText()`. I'm renaming the flag accesses to `isPasswordValidationApplied` and `isPasswordInputError`, which I still need to confirm against the view model. I'm keeping the current order: clear the flags, reset `passwordTipResId`, set the input state to 0, then update the button. The activity's own text-change listener trims account and password, but this path passes untrimmed text. I'm leaving that as it is, though it may be worth a look. Case 1 should keep its `isExporting` guard and only swap in `ShareLogConfirmListener`. I need to check that this class exists with a `(dialog, activity)` constructor.

A test should cover these points. Dispatching the withdraw route puts the withdraw `pageType` into the Bundle, and the personal-center branch puts `str100000000000137`. On a password text change the two flags are cleared, the tip resource is reset to 0 and the reset button's enabled state is recomputed. While `restoringState` is true, nothing happens. No dialog appears while an export is running.